The card composables (LorvonixCard, LorvonixCardNew, LorvonixErrorCard) store the caller's modifier, with the function-name tracking tag chained on, in a local called `modifier1`. The name says nothing about what the value is. It also sits right next to `modifier`, so it is easy to mix the two up, and easy to miss that one carries the tag. Sibling components use other meaningless names for the same thing. We want one clear, consistent name for this value everywhere, with no change in behaviour, so the code is easier to read and review.

Each card composable builds a local by taking the caller's `modifier` and chaining `DTFunctionNameModifier` with the component's name. It then uses that local instead of the raw parameter. In LorvonixCard and LorvonixCardNew the local gets `fillMaxWidth()` and further modifiers before it goes to `Card`. In LorvonixErrorCard it is passed down to the inner `LorvonixCard`. The outer Box there uses a separate `containerModifier` built from a fresh `Modifier`. The local is named `modifier1`, which reads like an accidental copy of `modifier`. Nothing in the name says it is the tagged version, and that is the real risk: someone editing these functions could reach for `modifier` and silently drop the tracking tag.

I am renaming the local to `taggedModifier`. It says exactly what the value is, the caller's chain plus the tag, and it reads differently enough from `modifier` that the two will not be confused. I could have inlined the `then(...)` call at each use site. But LorvonixErrorCard already keeps a second local, `containerModifier`, and a named local keeps the "caller modifier vs. container modifier" split visible there. The same rename applies to the `m` locals in the option-card code and the `modifierThree` locals in the text helpers, so the pattern reads the same across the component set.

This is purely a local rename. The tag strings, the chain order, and the fact that `fillMaxWidth` follows the caller's modifier all stay as they are. I need to catch every use in each function, including the one passed to the nested `LorvonixCard`, so nothing still refers to the old name. No new test is really needed. Existing UI or screenshot tests, if any, should pass unchanged, and the compiler will flag any reference I miss.